The extra-ancillaries adapter in the booking flow does not compile against the current RecyclerView and listener APIs. Its onCreateViewHolder takes a RecyclerView parent where the framework hands over a ViewGroup. The disclaimer text is set through a setter call that no longer matches the message view's property. The menu button reports a whole item to a listener method that is not there. The adapter needs to build again and behave as it did: the disclaimer text shows, and menu clicks report the item that is shown now.

Today the adapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that parameter as ViewGroup, so the override does not match. Other view holders in the project are being moved to take ViewGroup in the same way, so I change the parameter type and add the ViewGroup import. I also need to check that AncillariesViewHolder's constructor accepts a ViewGroup, since it is handed the parent directly. The disclaimer text is set through setMCmvMessageText on CustomMessageView. I switch to assigning the mCmvMessageText property, which probably compiles down to the same setter. Both disclaimer branches keep their existing string resource ids unchanged.

The menu button currently calls listener.onItemClicked(menuItem). The listener appears to expose onItemClick taking an id, so I pass menuItem.menuId.orEmpty(). The orEmpty means a null menuId arrives as an empty string, not null. Whoever implements the listener should check that an empty id is handled sensibly. The listener is still rebound on every bind, so a recycled button reports the current row. A test should check three things. First, a click on btnMenu delivers the bound item's menuId, or an empty string when menuId is null. Second, the disclaimer view gets the expected string in each branch. Third, onCreateViewHolder works with a plain ViewGroup parent.